After clearing the disk bitmap cache, its index and size totals still list the deleted keys. Those keys can't be stored again and look up as missing files. A write that fails also leaves a partial file on disk. Clearing should fully reset the cache, and failed writes should leave nothing behind.

Right now `clear()` only calls `deleteCacheFiles(directory)`. `lruEntries`, `entryCount` and `totalSize` are left untouched. Because `put` returns early whenever `lruEntries.get(key)` is non-null, a cleared key can never be written again. `get` then decodes a missing file and returns null. The totals also keep counting bytes that are gone, so `trimToSize` probably evicts too eagerly. The fix is to clear the map and zero both counters along with deleting the files. All of this runs under the same `lruEntries` lock that `put` uses, so a concurrent put can't slip in between the delete and the reset.

In `put`, if `writeBitmap` returns false or throws `IOException`, a partial file may remain at `filePath`. I'm moving the path computation out of the try so the catch can delete it. On the false branch I only delete when `bitmap` and `filePath` are non-null, because a null bitmap probably means nothing was opened. Tests should check that a key put after `clear()` is stored and readable. They should also check that a failed write leaves no file behind.